Several factory methods in SbvRequestFactory accept parameters and then ignore them, passing fixed values to the request instead. As a result, callers cannot choose the invite email flag, the highscore range, the search user flags and page, the message list flags, or the language ID. Setting a language always sends 4, and every search asks for page 20. Each of these methods should forward the caller's arguments to the request it builds, so that callers get what they ask for.

In this factory, each method creates a task, attaches a request object as its listener, and returns the task. Five methods take caller arguments but pass literals in their place. createRequestWithStringAndInt passes 4 instead of flag. createListRequestWithRange passes 30 instead of flag. createFetchRequestWithStrings passes 0 and 20 instead of flags and page. createStatusQueryRequest passes 4 instead of flags. createStatusSyncRequest passes 4 instead of langId. The parameters exist and have meaningful names, so the literals look like leftover defaults and not deliberate overrides. The worst case is SetLanguageIdRequest: whatever language the user picks, the server receives 4.

The fix is to forward each parameter in the position where its literal sits now. The method signatures stay the same, so callers need no edits. One option is to keep the constants as defaults and only forward non-zero values. I'm not doing that, because it would hide legitimate zero values (0 as a search flag, for example) and would leave the parameters misleading. The risk runs the other way: some caller might depend on the hard-coded value, for instance by passing a placeholder and relying on 20 or 30 being used. Each call site of these five methods still needs a look, to confirm it passes the intended value rather than a dummy.

Tests should build each task, read back the listener, and check that the request holds exactly the arguments given. Use values that differ from the old literals, such as a language ID other than 4 and a page other than 20, so the test fails if a constant creeps back in. Flags of 0 for the search request should also be covered.